The quest log shows the wrong entry when Countess Rosemunda's quest is at its second stage. Instead of her request for 64 more Alpine Seed Well, it shows the first ShopKeeper's diamond note at the wrong position. The quest log screen is also missing a Journal button at the top. Players need the log to show their current task.

In the quest log's draw code, the branch for StructureData.QuestShopKeepeFive == 2 prints "The first ShopKeeper wanted me to get a diamond for him" at guiX + 5. That looks like a line copied from another quest. The branches around it all draw Rosemunda's entry in the right-hand column at guiX + 250, on rows guiY + 210, 220 and 230. I am replacing that line with the same three-line layout: her name and title, then that she now needs me to grow 64 more Alpine Seed Well. This matches the stage-one and stage-three entries instead of adding a new layout. I also keep the 0xFF6A00 colour.

In the button setup, the list is cleared and the Hint button goes at guiY + 30 only when ShopScreen is false. I am adding a "Journal" button with id 0 at guiX + 150, guiY + 5. I add it on every pass, outside the ShopScreen check, so it is always reachable. I still need to check that actionPerformed handles id 0 correctly. A test should put Rosemunda at stage 2, open the quest log, and assert that "64 more Alpine Seed Well" is drawn.